The sign-in view model still depends on the old helper objects and package locations: `EmailValidator`, `ErrorMapper`, the old `bindLoading`, `SingleLiveEvent` under a platform utils package, and `UserRepository` under the data package. It also refers to `compositeDisposable`. The other view models are moving to a single shared set of utilities, repositories and base-class members. Sign-in should use those too, so it keeps compiling and behaves the same as its siblings.

Right now `SignInViewModel` validates the email with `EmailValidator.isValid`. On failure it turns the error into a `PError` with `ErrorMapper.map(it, R.string.sign_in_error)` and adds the subscription to `compositeDisposable`. Its imports point at `data.repository.UserRepository`, `platform.android.utils.SingleLiveEvent` and `util.bindLoading`. The sibling view models (sign-up, edit location, account detail) and the new reset-password one all pull from `repository.UserRepository`, `ui.common.SingleLiveEvent`, and the `util` extensions `toPresentation` and `handleLoading`; sign-up and reset-password also use `isValidEmail`. They also add subscriptions to `disposables`. So the old names are probably going away, and sign-in has to follow.

I'll switch to the `String.isValidEmail()` and `Throwable.toPresentation(R.string.sign_in_error)` extensions. I'll keep the same fallback string and the same VALID/INVALID mapping. I'll import `handleLoading as bindLoading` rather than rename every call site, which is what sign-up does too. The `addTo` target becomes `disposables`, which the base class presumably exposes. I still need to check that `isValidEmail` accepts the same inputs as the old `EmailValidator.isValid`, for example around whitespace. A test should pin that an invalid email yields INVALID and blocks the sign-in call. A repository failure should emit a `PError` that carries `sign_in_error` as its fallback.